GridItemAdapter resolves its tint and background colours through an import and helper call whose names are short and unclear (`a_2.d`). The same pattern shows up across the project's screens. It makes the adapter hard to read and hard to check against the AndroidX API. It may also stop the code from building against the real library.

The wanted result is that the adapter reads colours through the standard, documented AndroidX call. Each grid position must keep exactly the same foreground and translucent background colours it has today.

In getView, the switch on position covers four cases. Case 0 is health (green and greenTrans), case 1 is house (materialRed and redTrans), case 2 is bluish (materialBlue and blueTransparent) and case 3 is amber (amber and amber_trans). Each case sets an image tint and a background tint via ColorStateList.valueOf. The colour int comes from `a_2.d(context, ...)` for the image tint and `a_2.d(c, ...)` for the background. The only dependency is that unclear import. The call shape (context, colour resource id) matches ContextCompat.getColor, and the sibling screens are moving to that same call, so I use androidx.core.content.ContextCompat.

I swap the import and replace each of the eight calls one for one. I keep the existing argument, `context` or `c`, exactly where it is. That pairing is odd, but whether `context` and `c` are the same object is not something I'm changing here. Resource ids and case order stay untouched. No fallback is needed because there is no default case today, and positions above 3 keep their current tints.

Other files are getting the same treatment: BarGraphDashboard, GridViewTwo and RallyDashboard. Anything else that still imports `b.h.h.a_2` needs a look too, and the androidx.core dependency has to be present in the build. For tests, I'd pin down that each of positions 0–3 gets the expected image and background tint colours. An instrumentation or Robolectric check comparing the tint lists with the resolved R.color values would do.